The Compose layout code in the remove-account dialog, and in several other screens, builds its node materializer through an unclear helper, `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(...)`. The name says nothing about what the call does. Readers cannot tell that this step turns a modifier into the content materializer for a Compose layout node, and that makes these layout blocks hard to review and maintain. The wanted outcome is that each of these call sites reads as the standard Compose layout materializer step. The behaviour, the result type, and the surrounding applier checks should stay exactly as they are.

In `RemoveAccountDialogKt` there are two layout blocks, one for a column and one for a row. Each follows the usual Compose pattern: it reads the composite key hash, gets the current composition-local map, and takes `ComposeUiNode.Companion.getConstructor()`. It then builds a `delete_OnStreamCreatedParam<SkippableUpdater<ComposeUiNode>, Composer, Integer, NotRegisteredException>` by passing the modifier (`columnModifier` or `rowModifier`) to `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP`. From its place in the sequence and its type, this call is the layout materializer. Its name just doesn't say so, and that confusion is the whole problem.

My plan is to route both call sites through `LayoutKt.materializerOf` from `androidx.compose.ui.layout`, and to replace the `o.PJMEDIA_SRTP_NO_ENCRYPTION_get` import with that one. I don't want to rename or wrap the helper locally. That would keep a project-specific indirection for something Compose already names. The variable types stay the same, and so do the applier checks that follow (`getApplier() instanceof Applier`) and the counter arithmetic inside them. This is a substitution at the call site only. I need to confirm that `materializerOf` returns a value assignable to the declared `delete_OnStreamCreatedParam` type. If it doesn't, the build will fail right away, which is easy to spot.

The same pattern appears in `ContactViewActivityKt`, `ChooseContactDialogKt`, `TelecomFragmentKt`, `BankCashSuccessScreenKt`, and the wallet transfer composable singleton, and probably in other files too. I'll update all of them together so the old helper isn't used in some places and not others. After that I should check whether `PJMEDIA_SRTP_NO_ENCRYPTION_get` still has other callers before touching it. A test should pin down that both the column and the row in the remove-account dialog still compose and lay out the same children with the same modifiers. A screenshot or semantics-tree comparison of the dialog would cover that.